The face-size check during capture computes its ratio from the wrong value on FaceDetectionData, a scan identifier count rather than the detected face's area, so the 5–15% "face in range" decision is meaningless. This block also no longer matches the current MLConnection and ScreenDetectorLite member names, so it fails to build. Face sizing needs to be right and the screen check needs to run again.

Right now faceRatio divides FaceDetectionData.scanIds by the bitmap area and scales by 100, then checks whether that lies in 5.0..15.0. scanIds is not a pixel area, so the ratio has nothing to do with how much of the frame the face fills. The fix is to divide the face's pixel area instead, keeping the same formula and bounds. The comment above still works its example through scanIds (30720 over 640x480 giving 10) and probably needs updating to match. When there is no bitmap, area is 0 and the ratio becomes infinite or NaN, which can never fall inside the range. That behaviour should stay, and I should not add a guard that turns it into 0.

The screen-detector path uses old names. It checks MLConnection.connection, reads MLConnection.screenDetector, and calls ScreenDetectorLite.toInputArray. I am pointing these at the current instance holder, detector, and tensor-conversion members, and not adding wrappers under the old names. The null-instance exceptions, the 224x224 scaling and the 1x3x224x224 input shape stay as they are. Tests should check that a face covering 10% of a 640x480 bitmap counts as in range, and that 5% and 15% are treated correctly at the edges. They should also check that a missing bitmap is never in range, and that an uninitialised ML connection still throws.